The "我的" page in the ask module has two gaps in test coverage. Nothing checks that the "my participation" list opens a commented-on post showing its real author rather than the current user. Nothing checks that the user restored from saved login keeps its object id, so its identity can be lost. Both behaviours need tests.

The mine tests already cover the liked-me menu and the expiry of the stored login. Here, login saves the user, fetchLoginUser reads it back, and pushing key_time back seven days makes it return null. That only checks the username. If the object id were dropped when the user is stored, lookups keyed on the id would break, but the username check would still pass. So I'm asserting that fetchLoginUser returns the same getObjectId as LoginUtils.loginUser.

For participation, I set up a post by 阿依 in a saved SortBean and save a comment on it by me. Then I log in as me, open mine, and click sel3 on the first row. The list that opens should contain the title "彝文怎么写". Clicking the first item should open a detail page that shows "阿依". This pins down that the detail view reads the know's own user and not the logged-in one, which is probably the easy mistake to make when the entry point is "mine". It reuses the existing helpers (post, saved, click, list, top, texts, idle).